The header comment of this Kotlin inbound-stock detail activity says tv_affirm reads rows only from the visible row views. That implies rows scrolled off screen are dropped from the totals and the post. The list's scroll view lays out every row, so the comment should say so.

The header describes the flow: tv_zhixing splits the entered quantity into rows in orderRecyclerView, and tv_affirm reads them back, checks the totals against et_shuliang and et_huansuan, and posts them. The problem is the word "visible". The RecyclerView sits inside a scroll view that lays out all of its rows as children. So reading child views collects every row, not just those on screen. Anyone who trusts the comment might "fix" a loss of rows that does not happen. I am changing only the wording; the collection logic stays as it is.

The same false claim appears in sibling activities: BbWhActivity, InActivity, ShenChanRuKuDetailActivity, GongXuRuKuDetailActivity and both loops in KqKwActivity. KqKwActivity's second loop also pairs child i with list.get(i). That needs the same correction: the rows are laid out in order, so child i is row i. The isChange part of the header is accurate, so I keep it. No behaviour changes, so there is nothing new for a test to pin down. A test of the existing behaviour could confirm that a list longer than the screen still yields every row on submit.